When the two sides of a SharePoint role comparison have different concrete classes, the code walks the right object's interfaces to find a common type. It never recognises the root type, so the warning for the same object appearing under different class types never fires. The right-hand branch also calls methods on a left comparer that was never created. Both branches should behave correctly.

In both interface-walking loops of SharePointRoleCompare, the "same class" test compares each `supers[i].getName()` against the string literal "rootClass.getName()" and not against the root class's name. No interface is called that, so the "UNEXPECTED COMPARE CASE" warning never fires. The fix is to compare against `rootCls.getName()`. In the right-hand branch, the comparer built from `rightCompareClassName` is assigned to `compareRight`. The next lines call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`, which that branch never set, so it is probably null there or left over from earlier.

I'll assign the new instance to `compareLeft`, because the following lines use `compareLeft` and pass `left`. I'm not rewriting those calls to use `compareRight`. The same two mistakes appear in other compare classes, such as AlertCompare, SqlServerConfigCompare and IDSBufferPoolCompare, so they get the same correction. A test should check that a root-typed interface now triggers the warning path. It should also check that the right-hand interface branch sets up its comparer before `hasNotNullAttr` runs.